The editorial card's click handling and the shared EditorialClickListener have drifted apart. The listener still reports url and domain to an onCommentaryClick callback, so it cannot serve the adapter. Card and comment taps should go through one listener, sending (url, title, domain) and (url, comment count), and a test should cover both taps.

Right now the adapter builds inline lambdas on each bind. The root click calls onItemClick with url, title and domain, and the header's comment click calls onCommentClick with url and commentCount. EditorialClickListener already switches on a type, with 0 for the item and anything else for comments, but it is written against an older shape: a two-argument callback, a field named onCommentaryClick, and domain passed where the adapter now expects title or count. I will bring the listener in line with the adapter's getters, using Function3 for the item and Function2 for comments, and then have the adapter pass new EditorialClickListener(holder.owner, safeItem, 0 or 1) on each bind. Binding again still replaces the listener, so a recycled card never reports the previous item. The save click stays an inline lambda.

One difference I need to check is the unset-callback case. The lambdas use ?.invoke and do nothing when the callback is null. The listener reports the missing callback through throwUninitializedPropertyAccessException and then throws. Callers that leave a callback unset probably need a look. setOnCommentClickLister probably accepts a View.OnClickListener, and I should confirm that. The test sets both callbacks, clicks the root, then clicks R.id.commentary, and asserts url plus "3".